The colour/rank enum in app.kart is called Color2. The "2" suffix is unclear and carries no meaning. It shows up in loot boxes, challenge groups, contract tasks and loot box asset loading. Give the enum a plain, descriptive name everywhere it is used, so the code reads clearly. Values, codes and behaviour must not change.

The enum in app.kart has explicit integer values and a fromValue lookup. That lookup returns null for anything outside 0..8. LootBox uses it for its price field and getColor. ChallengeGroup and ContractTask use it with a WHITE default that loading replaces. LootBoxAssets uses it to choose between the gold and white textures and materials. I am renaming the type to Color, including its constructor and the return type of fromValue. This is only a rename. The constants, their values and the null-returning fromValue stay exactly as they are, so the wire format and the GOLD-versus-other logic in texturePath and onLoaded are unaffected.

A plain rename is better than keeping an alias or a deprecated Color2 subtype, because Java enums cannot be extended and a second enum would split identity comparisons such as color == Color.GOLD. I still need to check that no other class in these packages imports a different Color, for example a graphics Color in the asset code. That would clash with the new name and would need qualifying. Every remaining reference to Color2 across the project must be updated. A test should check that fromValue round-trips each code and that GOLD still selects the gold texture path.